Two browse screens misbehave. Opening the best-sellers ("畅销爆品") goods list without a category id shows "参数错误" and closes the screen, even though that list does not depend on a category. Callers have to pass a placeholder id just to get it open. Separately, on the channel goods list, if the user loads more pages and then resets the price sort, the reloaded list should start again from the first page. The best-sellers screen should open with only its own flag, and a sort reset should always restart paging.

In MoreGoodsPresenter the guard after reading the intent exits with "参数错误" whenever the screen is not in recommend mode and both typeId and secondTypeId are empty. Its own comment says a baoPin screen with neither id also exits there. Yet the best-sellers request, getMoreBaoPinGoodsList, takes no category id, so the id is never used. The existing test even worked around this by putting TYPE_ID "0" on the intent. I'll add !baoPin to the guard so only the plain category screen still needs an id. I won't keep requiring a dummy id from every caller, because that just hides the problem. Recommend with baoPin is unaffected and still loads getMoreRecommendGoodsList with the best sellers' title. The category screen with its ids still calls getMoreGoodsList. In the test I'll drop the "exits without id" assertion and the placeholder id. Instead I'll assert that an intent carrying only IS_BaoPin gives "initActionBar 畅销爆品 / getMoreBaoPinGoodsList 1 1 10".

For the channel presenter, the sort test currently toggles twice and then resets. That never shows what reset does once paging has advanced. The reset's first-page request is probably built from a page counter that loadMoreGoods has already moved on. I need to check that resetSort restores the page to 1, the same way each toggle's request starts at page 1.

The test should call loadMoreGoods before resetSort. It should expect the page-2 request "getChannelGoodsList 1 5 1 2 10". It should then expect the neutral image and "getChannelGoodsList 1 5 3 1 10", so sort 3 is requested at page 1. After that, the next toggle should go back to the down state at page 1.